When a user taps Continue on the country setup screen quickly, well before the loading delay elapses, the onboarding screen should appear with no loading spinner drawn over it. Nothing currently guards this, so a change to the loading-delay logic could bring the spinner back over onboarding without being noticed.

The test class already drives the app through Robolectric. I can start BootstrapActivity, take the intent it launches next and build BlockingActivity from it. In that setup screen the countries load while the setup's clock does not move. That means tapping the Continue button's action_button_wrapper comes well inside the two-second window after which a spinner would show. The risk is that a loading indicator, once scheduled, shows up on top of onboarding once the user has already moved past setup.

I want a test that pins the user-visible outcome. I won't check internal timers. After Continue and settle(), skip_on_boarding_button should be shown and loading_progress_bar should be GONE. I wait on ShopScreens.idle until the countries adapter is non-null so that Continue is actually usable. I check that the progress bar's visibility is GONE rather than only not shown, because a view hidden only by its parent would still pass a not-shown check.